The calibration screen's view model keeps listening to the sensors stream after the view model is discarded. Each time the screen is opened and closed, another listener lingers. This leaks the view model and lets stale callbacks run. The listener should end when the view model is cleared.

In the constructor of CalibrationViewModel, the sensors LiveData gets a new FunctionObserver wrapping a SwitchingLambda through observeForever. The comment there already notes that observeForever has no lifecycle owner, so the observer stays registered until someone removes it explicitly. Nothing removes it today, and the observer is created inline, so no reference is kept to pass to removeObserver. The LiveData therefore holds the observer, the observer holds the lambda, and the lambda holds the view model. If that LiveData outlives the screen, which is likely since it comes from the repository, every cleared view model stays reachable and keeps reacting to updates.

I could move to a lifecycle-aware observe, but a ViewModel has no LifecycleOwner of its own. So I keep observeForever, store both the LiveData and the observer in final fields, and remove the observer in onCleared after calling super. A test should clear the view model, then push a sensors update and assert that the callback no longer fires and the LiveData reports no active observers.